The main window and its messages still carry the fixed "GGIG" product name. The title always reads "...GGIG-GUI [model folder]", and the warning about missing ini directories is titled "GGIG Warning". The program can be set up under its own tool name, so these fixed labels are wrong for any other setup and confuse users. The title should show the configured tool name and the model folder followed by a plain "GUI". The warning should carry a neutral title. The class description should stop calling it the GAMS interface generator.

Right now the window title is built in two places with the same expression, toolName() + "GGIG-GUI [" + modelDir + "]". One is the constructor, right after the first GigTopMenuBar is set on the frame. The other is the path that rebuilds the menu bar and resets currentTask after the settings are reloaded. The missing-directories warning passes "GGIG Warning" as its JOptionPane title, and the class Javadoc describes the window as belonging to the GAMS graphical interface generator. These are leftovers of the old product name. toolName() already reads the configured toolName property, so the fixed "GGIG" only adds a second, often wrong, name.

Since the title is composed identically in both places, I am moving it into one private method, showTitle(), and calling it from both. That way the initial title and the one after a reload cannot drift apart again. Just editing both strings would fix the text now but leave the duplication that let it go stale. The new text is toolName() + "GUI [" + modelDir + "]". I still need to check how toolName() handles an empty or missing toolName property, for example whether it adds a separator, so the title doesn't end up as an odd run-together string. A missing modelDir is appended as before, so that behaviour does not change. The warning title becomes just "Warning". Its message text, which points users to Settings / Edit settings, stays as it is.

Other "GGIG" strings elsewhere in the project, such as other dialog titles, probably deserve the same treatment and need a look. A test should check the frame title right after construction and again after a settings reload, against toolName() + "GUI [" + modelDir + "]". It should also check that the missing-directories dialog is titled "Warning".